Level code builds walls with an unexplained integer as the last argument (15, 9, 6, 3, 2, 4), which selects which corners of the wall are treated specially. Nobody reading a level can tell what 9 or 6 means. Level authors need readable corner settings, with every wall behaving exactly as it does today.

Each `Wall` call passes a corner bitmask as a bare integer. From how the values combine, I read it as four bits, one per corner. 15 sets all four, 9 the top pair, 6 the bottom pair, and 3 the right pair. 2 and 4 are the single bottom-right and bottom-left bits. In Level12 the two walls use 15 and 9. Across the levels the same few numbers repeat with no explanation, so I'll give them names on `Wall`: individual corner bits, plus masks for the default, top, bottom and right groups. Then I'll replace the literals in every level that uses them, not just this one.

I'm only naming combinations that are already common. Odd values such as 14, 13, 10, 7, 5 and 0 stay as literals for now, and so do the `ReflectingWall` arguments, because a one-off name wouldn't add much. The named masks must equal the old numbers exactly so that no level's geometry changes. A test should assert each constant's value and check that the group masks are ORs of the corner bits.